In MediaManager, two public methods carry an unexplained "2" suffix: getSupportedVideoCodecs2 and setAudioDeviceObserver2. The API reads oddly and does not match the names used in its own log message. Rename them to plain, expected names and keep every existing caller working.

MediaManager exposes getSupportedVideoCodecs2, which just returns PeerConnectionFactory.getByteCapabilities().getSupportedVideoCodecs(). It also exposes setAudioDeviceObserver2, which logs "setAudioDeviceObserver ..." and stores the observer. The "2" suffix has no clear meaning. It also makes the log text disagree with the method name. I will drop the suffix on both. I will not keep the old names as deprecated aliases, because that would leave the confusing pair in the API.

I know of one caller for the codec method: RtcEngine.channelEvent passes it to setMembers, so that call switches to getSupportedVideoCodecs. Before renaming, I need to search the project for anything else that uses either old name, especially callers of setAudioDeviceObserver2. I also need to confirm there is no existing method with the same name and signature, which would clash. Behaviour stays identical, so a test only needs to confirm the build compiles and that channelEvent still fills in the members list from the supported codecs.